When I scan a code and then rotate the phone, the result I just scanned disappears and the camera scanner opens again by itself. That means I have to rescan the same code after every rotation or configuration change, which is annoying and easy to trigger by accident. After a rotation, the scan screen should keep showing the result it already had and not relaunch the scanner. A fresh open of the scan screen should still start scanning immediately.

Right now initScannerView makes the details panel visible, hides the generate layout, wires up the click listener on scanText, and then always creates an IntentIntegrator and calls initiateScan. On a rotation the activity is recreated and onCreate runs again, so presumably it goes back through initScannerView and fires a new scan. The TextView also loses its text, since a TextView does not save its text across recreation by default. I want to know in onCreate whether this is a recreation. A non-null savedInstanceState tells me that, so I keep it in a field, restored, and skip initiateScan when it is true. I prefer this to locking the orientation or handling configChanges in the manifest, because the activity should keep rotating normally and still hold up when it is recreated for other reasons.

To keep the text itself I turn on setFreezesText(true) for scanText, so the view saves and restores its content. This only works if tv_scan_text has a stable id, which it does because it is found through R.id. retryImage's visibility, any scan-state fields, and possibly qrBitmap on the generate side will probably not survive recreation, so those need a look. A test should check two things. A first launch starts the scan. A recreation after a result keeps the result text and starts no new scan.